The history list adapter refers to RecyclerView types by short, unclear names (a nested `f` for the adapter base, `e0` for view holders, `o` for the layout manager) and reads a bare field `n` to get the layout manager. These don't match the public RecyclerView API the rest of the project uses, so the class is hard to read and probably won't compile against the real library. The adapter and its view holders should use the standard RecyclerView API, with behaviour unchanged: same view types, binding, and scroll-restore handling.

Right now `HistoryAdapter` extends `RecyclerView.f<RecyclerView.e0>`. Each of its nested holders (`EmptyListViewHolder`, `HeaderViewHolder`, `HistoryItemViewHolder<T>`, `TakeMeThereViewHolder`) extends `RecyclerView.e0`. `onCreateViewHolder` and `onBindViewHolder` take or return `e0`, and `onAttachedToRecyclerView` reads `recyclerView.n` into a `RecyclerView.o`. What these names mean is unclear from the code. From how they are used, they are the adapter base, the view holder base and the layout manager. None of them match the public names in the RecyclerView library.

This matters because `@Override` on `onBindViewHolder` and `onCreateViewHolder` only works if the parameter and return types match the real `Adapter` signatures. Against the published library, `RecyclerView.f` and `e0` probably don't exist, so the class won't build. Even where it does build, no reader can tell what these types are. My fix is to name them directly. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, every holder will extend `RecyclerView.ViewHolder`, and both overridden methods will use `RecyclerView.ViewHolder`.

For the layout manager I'll call `recyclerView.getLayoutManager()` and store the result as a `RecyclerView.LayoutManager`. The alternative is to find whatever public field corresponds to `n`, but the layout manager field isn't part of the public API, so the getter is the only sound choice. The `instanceof LinearLayoutManager` check stays as it is. Only a `LinearLayoutManager` gets stored in `this.layoutManager`, and the comment says any other manager leaves the field null so the scroll-restore step is skipped. The getter can also return null if no manager is attached yet. `instanceof` is false for null, so that case takes the same path as a non-linear manager.

Nothing about behaviour should change. `onCreateViewHolder` still maps view types 0, 3, 4, 5 and 6 to their holders and throws on anything else. The `instanceof` checks in `onBindViewHolder` still pair each `HistoryViewModel` subtype with the right holder. The `items` list and the listener fields stay as they are. No other files change along with this one. Anything that references these nested holders, or `HistoryItemView<T>` and the listener interfaces, probably uses the same short names and needs a look. So does any caller that passes `RecyclerView.e0` into this adapter. I'll search the project for remaining uses of `RecyclerView.f`, `.e0`, `.o` and `.n` so the whole module switches over together.

A test should first pin down that the adapter compiles and works as a real `RecyclerView.Adapter`. Beyond that, it should check that each supported view type creates the expected holder class and that an unsupported type throws. Binding a `HistoryItemHistoryViewModel` to a `HistoryItemViewHolder` should pass the `HistoryItem` through. Attaching to a `RecyclerView` with a `LinearLayoutManager` should store that manager. Attaching with a different manager, or with none, should leave `layoutManager` null.